The boolean field serializers are inconsistent across models. MyPay uses `BooleanElementSerializer`, and other models use `BooleanValueSerializer`, `BoolSerializer`, `np.a` and similar local types. Every model's generated serializer should use the standard kotlinx boolean serializer, so the boolean wire handling is one well-understood implementation everywhere.

Today MyPay's `childSerializers` returns, in element order, PayWeek's serializer, `BooleanElementSerializer.INSTANCE` at index 1, a nullable string serializer, PaySoFar's and PaySummary's serializers, and the lazy serializer held in slot 5. That local boolean type is just one of several names used for the same role across the models. I swap it for `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and replace the import. I do not keep a project-local alias for it, because the aliases are exactly the duplication I am removing. Index 1 stays non-nullable, as before. Only the payType slot is wrapped nullable.

The same swap is needed in the other models with boolean slots: MyExpense, ThemeItem, StopStep, LoadDocument, LoadMe, TrailerOption, Money, MyDriver and MapCheckCall. I should still check whether any code depends on the old local classes before deleting them. A test should round-trip a MyPay through encode and decode. It should also check that index 1 of `childSerializers` is the standard BooleanSerializer and that the array order does not change.